Several methods in Control declare a local variable named Errmes and set it to null, but nothing ever reads it. These leftover locals add clutter and set off unused-variable warnings. They should go without changing any behaviour in the highscore, load or save paths.

In the highscore branch, where the name comes from JOptionPane.showInputDialog, Errmes is declared as an Object and set to null, then never touched. In the load method it is declared after the file chooser returns and assigned null again after the ObjectInputStream is closed. In the save method it is declared once more before the file check. As far as these lines go, it is never passed anywhere, never used to build a message, and never shown in a dialog. It looks like scaffolding for error reporting that was never finished.

Deleting the declarations and the trailing assignment is the whole fix. I am not wiring up real error messages here, because that would change behaviour and belongs in a separate task. Because each Errmes is local, no other code can depend on it. I still want to check that nothing between the declaration and the end of each method mentions the name, or the file will not compile. A normal build plus a quick load, save and highscore run is enough to check it.